The customer list presenter interface and its implementation now live in the visit DI package, not the old deprecated customer presenter package. The hand-kept module adapter for CustomerModule still imports the interface from the old location and registers its binding under the old fully qualified name. It also calls an unclearly named `c(...)` where the library flag is set. It should compile against the presenter's new home and register under a key that matches what injection sites ask for. Otherwise the customer list screen cannot get its presenter.

CustomerModule$$ModuleAdapter registers four provides bindings with the BindingsGroup: the customer list presenter, the two named URL strings ("detail" and "del"), and the CustomerDataSource. Each binding is keyed by a string. The presenter's key is the literal "com.talnodex.deprecated._customer.presenter.ICustomerListPresenter". That same literal appears twice, once in getBindings and once in the super call of ProvideICustomerListPresenterProvidesAdapter, and the import points at the same old package. Each adapter constructor ends with a call to `c(true)`. Its name is unclear, but the argument is the library flag.

The interface ICustomerListPresenter and CustomerListPresenterImpl now sit in com.talnodex.visit.di. The module source already imports both from there. So the adapter's import no longer resolves, and even if it did, its string key would not match what the injector looks up. Dagger 1 matches bindings by key string, not by class reference. A stale key therefore fails at runtime with a missing binding, not at compile time. Both occurrences of the key must change together, and the import must change with them.

I am editing the adapter by hand rather than regenerating it. The sibling adapters (YXCustomerDetailModule and CustomerDetailModule) get the same treatment in this pass, so this one should stay consistent with them. In all of them the `c(...)` call becomes `setLibrary(...)` with the same boolean, which keeps behaviour identical. These presenter, URL and data source bindings keep `true`. The second argument to super, the singleton flag, stays `false`, and the owning module name "com.talnodex.deprecated._customer.di.CustomerModule" and method names stay as they are, because the module itself has not moved. The other three keys do not involve the moved type and stay untouched.

Edge cases mostly come from other stale references. Any injection point, entry-point list or other adapter that still spells the old package in a key string would now miss. I still need to grep the project for "deprecated._customer.presenter.ICustomerListPresenter", including string literals, not just imports. I also need to confirm that setLibrary is a method on the binding base class the adapters extend. It probably is, since the same call is used in the other adapters.

A test should build the object graph with CustomerModule and ask for ICustomerListPresenter from its new package. It should pin down that a non-null CustomerListPresenterImpl comes back and that graph validation reports no missing or unused bindings. It should also check that the named "detail" and "del" strings and the CustomerDataSource still resolve, so that nothing else in the adapter has shifted.